The rolling-banner view holders still reach into their base class through Hungarian-style protected members, mViewPager and mContext. Other holder classes have moved to plain property-style names, and the base rolling-banner holder now exposes its pager and context that way too. The popular search keyword holder must keep compiling and behaving exactly as it does now: the title pager hides while the expanded keyword list is open, shows again when it collapses, and keeps its looping adapter updates. Nothing should change for users. The point is a consistent naming style and a build that stays green.

This holder extends RollingBannerViewHolder and works with the inherited pager field, mViewPager, in several places. In setViewPagerView it assigns the field from findViewById with R.id.pager_title. The expand and collapse code sets the pager to INVISIBLE when the list opens and VISIBLE when it closes. One bind path sets visibility from whether expandableList is GONE. Another bind path calls setCurrentIndex(0) when parameter.shouldMoveToFirstKeyword is set. setTitleItems either creates a TitlePagerAdapter with boundaryCaching turned off, or, when an adapter already exists, reaches the real adapter through wrapperAdapter.realAdapter, swaps its items and notifies the wrapper.

The base holder's pager member is being renamed to viewPager, and the other subclasses move with it. BrandMallRecommendHolder and LotteDepPromotionBannerHolder switch to viewPager and context. Once the base class drops mViewPager, every reference here stops compiling, so this file has to follow. The cleanest fix is a plain rename at each use site. I don't want a local alias or a forwarding property, because that would keep the old name alive in a second place. Since Kotlin sees the field through property syntax, viewPager?.run, viewPager?.adapter and viewPager?.wrapperAdapter all read naturally.

Semantics must not move. Every access keeps its safe-call operator because the pager stays nullable. The INVISIBLE choice (not GONE) stays, since the comment explains that the title pager keeps its layout space while the list is open. The 180° and 0° arrow rotations are separate from the pager and stay the same. The wrapper-versus-real-adapter distinction also stays: notifying the real adapter directly would skip the looping wrapper. I'm only checking that no mViewPager reference survives, and that this holder doesn't use mContext. If it does, that reference needs renaming too, so I'll search the whole file rather than only the spots I remember.

Beyond the other rolling-banner subclasses, any Java or Kotlin code that touches the base members needs the same rename. The base class itself probably changes in the same pass. Other unrelated holders are being adjusted too: DealItemNormalViewHolder becomes open, and TimeStoreEmptyDealHolder turns its margin vals into getter overrides. Those don't touch this file, but they're part of the same build and need to compile together.

Tests should pin down behavior rather than names. After binding with an expanded list, the pager is INVISIBLE; after collapsing, it is VISIBLE. A second setTitleItems call reuses the existing TitlePagerAdapter and updates its items, not creating a new adapter. When shouldMoveToFirstKeyword is set, the pager lands on index 0 and the flag is cleared. In practice, a clean compile of all RollingBannerViewHolder subclasses is the main check.